Saving a new IR remote can silently fail. The save starts on a background thread and the screen finishes straight away, so the database can be closed before the save is done. Confirming a new remote should reliably store it.

Right now the confirm handler calls saveToDbThread() and then finish() without waiting. When finish() leads to onDestroy(), that method calls closeDB(). The background runnable may still be inside addIRMainTable() at that moment, so the database gets closed under the write and the row can be lost. This is a race between the two threads. I could make the dialog wait for the thread to finish, but that would block the UI thread. Instead, the code that does the writing should own the close. I'll remove closeDB() from onDestroy() and call it in the runnable right after addIRMainTable() returns. I'll also update the comment in the dialog handler to say the thread closes the database itself.

One thing still needs a look. If onDestroy() no longer closes the database, any path that opens it but never reaches saveToDbThread(), such as cancelling the dialog, may leave it open. I need to check where the database is opened. A test should confirm a new remote, let the background work and the activity teardown run, and then check that the remote's row is in the database.